The barrage view can crash or misbehave while comments are playing. New batches of comments are appended to the pending queue while the timer is taking items off it. When the two overlap, items can be lost or the read can fail. Separately, after the view is stopped and cleared, a step that was already scheduled can still fire and put a barrage row back on screen. Queue updates need to be consistent, and stopping needs to leave the view empty.

Today the method that appends a batch calls mDatas.addAll(barrages) with no coordination. The method that hands out the next BeanBarrageData checks mDatas.size(), may trigger getPageComment when fewer than 8 remain, then calls mDatas.remove(0) and records the item in mCircleDatas. The appends probably arrive from a network callback on another thread. If so, an append can land between the size check and remove(0), or two list mutations can interleave, which corrupts the list or throws. A thread-safe list alone is not enough, because the check-then-remove has to be atomic. So I guard both the append and the whole take block, including the mIsGetNet flag and mCircleDatas, with the same monitor, synchronized on this. getPageComment is invoked while holding the lock. If that callback appends synchronously on the same thread, Java's reentrant monitors keep it from deadlocking. Whether it could block on another thread still needs a look.

In the stop path, cancelAnimation already runs before the children are cleared, because cancelled animators fire onAnimationEnd and re-add rows. Messages already posted to mHandler can do the same later, so I call removeCallbacksAndMessages(null) right after cancelling, before clearing. A test should append batches concurrently with draining, with no exceptions and no lost or duplicated items. After stopping, it should check that no row reappears once pending messages would have run.